Several parameter names in Product and the code around it no longer describe what the values are. findBindedProcessByName calls its second argument an exe hash, yet callers pass process parameters. findNotBindedProcessByName has a flag named "only supported" that really means "skip processes that already have a process id". Readers are misled about matching and binding. The names and their javadoc should say what the values really are, and behaviour must not change.

In Product, findBindedProcessByName takes pProcessName and pExeHash and builds the lookup key tmpProcName by concatenating them. The callers in the process-binding path probably pass the started process's parameters there, not a hash. So the name and the @param tag send anyone tracing a lookup down the wrong road. In findNotBindedProcessByName, the boolean pOnlySupported drives a single check: when it is set, any Process whose getProcessId() is nonzero is skipped. The javadoc already says as much ("only Processes without a process id are considered"), but the name suggests some notion of support. I rename these to pParameters and pOnlyNotBinded and update the javadoc to match.

This is a pure rename. The concatenation, the synchronized block on lock and the skip condition all stay exactly as they are, so no signature or ordering changes and no caller needs touching. Java binds arguments by position. Related files get the same treatment for consistency: ProcessService's processNameFromTypeAction becomes definedParameters, and the instanceId and force names move into the registration interfaces. A test only needs to confirm that lookups and not-binded filtering return the same Process as before. Existing tests for both methods are probably enough.